In the view binding for IndexFragment, the field that holds the previous-day view is named viewTvTheDayBefore. Its wording differs from the neighbouring fields viewTvDate and viewTvNextDay. It should be renamed to match them, so the binding reads consistently and is easier to scan and maintain. Behaviour must not change.

Right now IndexFragment_ViewBinding keeps three private View fields for the views that get click handlers: viewTvDate, viewTvNextDay and viewTvTheDayBefore. The third one stands out. It carries over the "the" from the resource id tv_the_day_before, while its sibling is just NextDay. I want the field to be viewTvDayBefore. The field is private to this class, so every reference is in this file: the declaration, the assignment after findRequiredView, and the two lines in unbind() that clear the listener and null the field.

I'm keeping the resource id R.id.tv_the_day_before and the "method 'onViewClicked'" description as they are. Renaming the id would mean touching the layout and the generated R class. That goes beyond a readability tidy-up and could break the lookup. A test should confirm that tapping the previous-day view still fires the click handler and that unbind() still clears it without a null dereference.